In the episode stream-quality dialog, tapping the VLC option does not reliably hand the chosen stream to VLC, because the click goes through a listener that is not meant for episode playback. Tapping VLC should open the selected episode stream in VLC, as the other player options do.

In QualitySelectionCallback, the bottom-sheet dialog sets a click listener on each player row: vlc, mxPlayer, webCast and easyplexPlayer. Each listener gets the callback, the list of qualities, the media model and the dialog, and every one also gets a mode integer. The vlc row uses DialogOptionClickListener with mode 2. That class reads like a general dialog-option handler, and it is unclear whether its mode 2 launches VLC for this media model. Other files are moving to purpose-named listeners too, such as DismissDialogOnClickListener for close buttons.

I will point the vlc row at EpisodeVlcClickListener, a listener dedicated to launching an episode in VLC. It keeps the same arguments and the same mode value, 2, so the constructor signature has to match. I am leaving the mxPlayer, webCast and easyplexPlayer rows as they are.

Other places that build this dialog may still wire VLC through DialogOptionClickListener, so they probably need a look too. A test should tap the vlc row and check two things: the stream from arrayList is sent to VLC for mediaModel, and the dialog is dismissed.